The dialog listeners in ConfirmDialogFragment, and in the sibling dialogs and fragments, still use an extension-style debounced click helper and plain `binding` access. The project is moving to the shared `AppContext.setOnDebouncedClickListener` entry point. These call sites should use that helper so the dialogs compile and keep the same close, confirm, terms and privacy behaviour.

Right now initListeners calls `setOnDebouncedClickListener` as an extension on each view: ivClose, llBtn, tvUa and tvPP. The close button and llBtn dismiss with dismissAllowingStateLoss, and llBtn calls onConfirm first. tvUa opens the website and tvPP opens the privacy policy through `AppContext.appScopeProvider`. The other dialog call sites being changed now go through `AppContext.setOnDebouncedClickListener(view, listener)` and reach the binding with `binding!!`, while the fragments cast it, as in `(binding as HomeFragmentBinding)`. That suggests `binding` is probably nullable in the base class now, and the extension helper probably no longer exists in its old form.

I keep the close and confirm handlers as inline lambdas so the onConfirm-then-dismiss order and its comment stay put. For tvUa and tvPP I use a `ConsentClickLambda` holding the fragment and an index, 2 and 3, rather than inline lambdas. I still need to check that this class exists elsewhere in the project. I also need to check that its index 2 maps to `website(hitRequestId = null)` and index 3 to `privacyPolicy(hitRequestId = null)`, because the two are easy to swap. `binding!!` throws if listeners are wired before the view exists, but initListeners probably runs after inflation. A test should click each view and check that each one dismisses or navigates to the right destination.